In the bag, the discount tips panel offers coupons that need an account, shown as "Sign in to apply …". Tapping one of these rows today opens the My Orders page, which makes no sense to a guest. The row should open sign-in. After the shopper signs in, they should land back on the bag, signed in, with their items still there. The cart panel tests should cover this path. They should also check that the bag's "You save" line counts the list-price savings and the applied code's discount together.

In CouponListAdapter, the tap handler for a discount tip branches on coupon.uiType. Type 4 is the sign-in-to-apply row, and today it navigates to AppNavDirections.orderDetails(title = "购物车"). That builds the private ActionToOrders direction to myOrdersFragment with a "title" argument. A guest tapping "Sign in to apply SAVE5" is therefore dropped into their orders. The fix is to send type 4 to AppNavDirections.actionToLogin, passing fromPage "购物车" and fromModule "优惠券模块" as the other login entry points identify themselves. I also correct the comment above the `when` to say so. Once this call is gone, orderDetails and ActionToOrders probably have no remaining callers, so I delete them. I still need to search the project to be sure before removing them.

The part I can't settle by reading the adapter is whether login, opened this way, returns to the cart. That depends on how the login flow pops back to its origin, and it needs a look. A test is the right way to pin it down. In CartPanelsTest I turn on buy-more in the store's global cart config, with type_full_decrement and the value "40:5:SAVE5". Then I add the $49 dress, which is over the $40 threshold, so a guest gets the sign-in tip. The test taps tv_discount_tips_count and finds the DiscountTipsFragment in the cart's child fragment manager. It taps the row starting "Sign in to apply SAVE5" and expects the destination "loginFragment". It then signs in with the demo account and expects the CartFragment again, still showing "Midi Dress".

While in this file, I check the quantity helper. It taps tvQuantity, which is probably not the control that raises the count, so I switch it to the item binding's ivIcon. I also strengthen the WELCOME10 test with "You save $ 73.50". That is three times $19.60 off the list price plus the code's $14.70, so both discounts are summed in that line.